ImageViewTarget holds its view through a raw SoftReference and casts the result of get() back to ImageView. The raw type triggers unchecked warnings and hides the element type from the compiler. The reference should be typed so the view can be read without a cast, and behaviour should stay exactly as it is now.

Right now viewRef is declared as a raw SoftReference. The constructor builds it in a temporary variable before assigning it, and setDrawable casts get() to ImageView. The class works, but the raw type turns off generic checking. Anything could be stored in the reference without the compiler noticing, and the cast is the only place the type gets asserted. I plan to declare the field as SoftReference<ImageView>, build it with the diamond operator straight in the field assignment, and drop the cast in setDrawable. I'm keeping the soft reference on purpose. The comment says a pending load must not keep the view alive, so holding the view directly isn't an option.

Nothing changes at runtime. The null check for a view that has been collected stays, and so does the tag comparison that skips reused views. VisibilityHider has the same raw-reference pattern with a WeakReference, so I'm typing that one in the same pass. Other raw references in the project probably need a look too. Existing tests should still pass, and the code should compile without unchecked warnings.